In the multiple-pins list, a row whose marker has no icon keeps showing the pin image left over from whatever that recycled row displayed before. Users can see the wrong pin beside a catch. A marker without an icon should show no image.

When binding a row, the adapter takes the PinCatchMarker at rowPosition from multiplePinCatchMarkerArray. If the marker is non-null it sets the date text, and it calls setImageBitmap only when getIcon() is non-null. There is no else branch, so a recycled view holder keeps its previous bitmap. The comment above the null check even describes this as expected for an icon-less marker. The date text and the listener are set on every bind, so the image is the only stale field in that branch.

The fix is to clear pinImageView with setImageDrawable(null) when the icon is null, and to drop the icon-less case from the comment. A null marker still leaves the whole row untouched, and I'm not changing that here. A test should bind a row with an iconed marker and then rebind the same holder with an icon-less marker. It should check that the ImageView's drawable is null, while the date text still updates.